Storing per-location encounter summaries does not work today. The pass never writes a LocationEncounter row, so the min and max level of a species' encounters in a location are never stored. We want that pass to compute those levels from the stored encounters and save one summary row per encounter.

The store coroutine in another file reaches for pieces that do not hold up. It gets location ids from the generation DAO and encounters from a version DAO. It looks up the area id through the location repository. It asks this repository for getLevel(ids, 2) and getLevel(ids, 1), but the repository has no such method. The LocationEncounter insert on the Dao3 side throws UnsupportedOperationException. I am moving the encounter reads onto the encounters DAO: getEncounters per location, insertEncounters, and getLevel with selector 1 for MAX(max_level) and selector 2 for MIN(min_level). The repository gets a thin getLevel that delegates to encountersBundle.encountersDao. Routing it this way keeps the coroutine's existing repository.getLevel calls as they are.

Edge cases: an empty id list returns 0 without running a query, and a cursor with no rows also yields 0. The test fake in LiveEventsViewModelTest needs the three new overrides. A test should check that selector 2 gives the minimum of min_level and selector 1 gives the maximum of max_level. It should also check that swapping them swaps the stored levels.